When I enter an ID number whose check digit is correct but which carries an impossible date, such as month 13, the identity verification screen still submits it instead of rejecting it. Such a number should be refused with the same "请输入正确的身份证号码" toast that other invalid numbers get, and the request should not be sent. A separate problem: after a submission, the result broadcast can run after the fragment has detached, and that path should not fail.

Right now the submit path calls IDCard.IDCardValidate inside a try block. A false result shows the toast and returns. A ParseException, though, is only printed, and execution falls through to UserBiz.submitIdentity. A number like 110105194913310021 passes the check-digit logic, but its date part probably fails to parse, so it throws and gets submitted anyway. The existing comment even says so. I'll handle the exception the same way as a false result: show the same toast, then return. I don't want a different message, because the user only needs to know the number is wrong, and the test expects that exact text. The comment should also change to say an exception means the number is treated as invalid.

In the success callback, the valid branch sends the LocalBroadcastManager broadcast outside the getActivity() null check, and the else branch sends it with no check at all. If the fragment has detached, getInstance gets passed null. So I'll move the broadcast inside the existing null check and guard the else branch with getActivity() != null. The test should add the month-13 case between the two existing inputs and assert that the same toast appears.